Opening the menu on one of the selectable service rows (LazyItemsBuilder id 1, ContentLambda cases 11 and 12) goes wrong. Those rows carry a service ArtistInfo item, but the menu path expects a stored ArtistEntity. A service row should open the same song menu its long click already opens.

Today ContentLambda cases 11 and 12 cast callbacks.item to app.db.entities.ArtistEntity and hand it to ArtistMenu.show. For the selectable service rows that item is probably an innertube ArtistInfo, so the cast does not fit the row data. The comment there also describes the item as an artist entity. I am changing both cases to cast to ArtistInfo and updating the comment. That leaves ArtistMenu with no show taking an ArtistInfo, so I am adding that overload. It keeps the NavController, Function0 onDismiss, composer and changed parameters of the existing ArtistEntity overload, so the call sites only change their cast.

I could build a new artist-style menu, but these rows should behave like their long click in ItemLongClickHandler. That means showing the song menu over the song as it would be stored. So the new overload converts with PageLoaders.toSongEntry and delegates to SongMenu.show. It passes null as the second item, casts onDismiss to v5.Function0, and uses 0 and 2 as flags, ignoring the caller's changed value. I still need to check that those flags and the null argument match what the long-click path passes. The existing ArtistEntity overload stays for the song rows' "more" button. A test should confirm that both cases open the song menu for the converted entry and that dismissing it calls onDismiss.